CharacterManager's query methods never close their database cursors once they have read the data. Leaked cursors keep resources open and can trigger warnings or failures after repeated use. Every lookup should release its cursor once the results are read.

Several methods in CharacterManager run a query, read from the returned cursor, and return. One builds a list by calling parseCharacter for each row. One parses a single character when moveToFirst succeeds. Two others pull out the "name" or "imagePath" column. None of them closes the cursor, so every call leaves one open. With lookups called often, those open cursors pile up. That is the whole problem. The reading logic itself is fine.

In each method I close the cursor right after the data has been read, before the return. In the list method the close goes inside the existing block, after the loop. In the single-row methods, moveToFirst can return false on an empty result, so I guard the close with its own cursor-not-null check instead of putting it inside the moveToFirst branch. That way empty results are closed too. A try/finally would also cover exceptions thrown during parsing, but a plain close after reading matches the current style and is enough here. A test should confirm each method still returns the same values, including null for a missing row, and that the cursor is closed afterward.